BaseLoader, which extends AsyncTaskLoader, overrides its lifecycle hooks through single-letter method names such as b, h, f, j, k, m, q and r. That makes the loader hard to read and review, and it may not line up with the framework's real callbacks. It should override and call the standard loader lifecycle methods by their proper names, with unchanged behaviour.

BaseLoader overrides and calls methods named b, h, f, j, k, m, q and r. The bodies and comments show what they mean: delivering a result, checking reset and started state, the start, stop and reset callbacks, taking content changes, forcing a load and cancelling. So I will rename them to deliverResult, isReset, isStarted, onStartLoading, takeContentChanged, forceLoad, onStopLoading, cancelLoad and onReset, which are the AsyncTaskLoader API names. Leaving the short names with comments would still depend on names the framework probably never calls, and @Override on them proves nothing about which hooks are really overridden.

The logic itself does not change. deliverResult drops the cached data when a non-null result arrives once the loader is reset, and when not reset caches it, passing it on only when started. onStartLoading delivers any cached data and then forces a load if the content changed or nothing is cached. onStopLoading cancels, and onReset stops. Subclasses or other callers that use the old short names probably need the same renames and are worth a check. A test should start, stop and reset a subclass and confirm that a result is cached before start, delivered once started, and not reloaded while nothing has changed.